The app can only talk to its hard-coded photo server, so there is no way to run it against a local or test server. Downloaded favourites also end up in a wrongly named folder beside Downloads instead of a subfolder inside it. Both should be fixed.

GetStringResultWithParams builds its request URL by appending the script name to the fixed ScriptFolder constant. Nothing can redirect it, so tests, such as Robolectric ones that start a local photo server, cannot aim the app at that server. The smallest fix is to read a system property, photo20.server, and fall back to ScriptFolder when it is unset. Production behaviour stays exactly the same, and no new configuration plumbing is needed. The override value has to end with a slash just like the default does, because the script name is appended directly. Other places that build URLs from ScriptFolder probably need the same check.

The download code joins root.getAbsolutePath() to FolderDownload with no separator. The result is a sibling directory whose name starts with "Download", not a folder inside it. I'm adding "/" between them. A test should check that requests reach the overridden server and that saved files land under Downloads/FolderDownload.